The nununiInfo reader still works against the opaque reader type `q` and returns a nullable NununiInfo. That doesn't match the Apollo 2 `ResponseReader` API the rest of the Android_nununiDataQuery code now uses. It should take a `ResponseReader`, return NununiInfo non-null, and still parse through NununiInfo.invoke.

Right now DataNununiInfoReader is a Function1 from `q` to a nullable NununiInfo, and it simply defers to NununiInfo.invoke. The name `q` is unclear and gives no hint of its contract. The sibling readers for Tag, Paging, ProductInfo, ProductList and ShopCategory, along with NununiInfoMapper, are moving to Apollo's `ResponseReader`. Their nullable results are being tightened to non-null, so this reader has to match them or it stops lining up with the query class. The nullability belongs to the field read that calls the reader, not to the reader itself. Once the reader is invoked, an object exists and invoke builds it.

I'm keeping the delegation to NununiInfo.invoke rather than parsing fields inline, because the point of this object is that NununiInfo parsing lives in one place. I'll swap the import to `ResponseReader` and drop the `?` from both the generic and the return type. I'll also check wherever this reader is passed, probably a readObject call in Data, to confirm it still compiles. A test should read a nununiInfo payload through this object and get back the same NununiInfo that NununiInfo.invoke produces.